Several player tests carry their own copy of the same few lines that simulate a user tapping the video picture: a touch down and a touch up a quarter in from the controller's left edge, at mid-height, 80 ms apart. HmvodPlayTest has a private helper for it, while LiveTest and GameDetailTest repeat it inline. The shared detail test helpers already do the same tap, but only for a VOD fragment. The tap gesture should be defined once, in one shared place, for any player's media controller. That way a change to it reaches every test at once.

Today the tap gesture exists in four places. HmvodPlayTest has a private static tapPicture(HmvodMediaController) that builds an ACTION_DOWN and an ACTION_UP MotionEvent at width/4 and height/2, 80 ms apart, and dispatches them to the controller. LiveTest builds the same two events inline, and GameDetailTest does too with fully qualified MotionEvent names. DetailTests.tapPicture(VodFragment) first asserts that the VOD player is playing and not buffering, then dispatches the same pair to vodMediaController. The coordinates and timing match in every copy, so this is plain duplication.

The natural home is DetailTests, which all these tests already use for await, tap and settle. I want to split its existing VOD helper. The fragment-specific precondition stays where it is, and the bare gesture moves into a new overload that takes the controller. The existing VOD helper then calls that overload. The parameter type needs some thought. The controllers are different classes: HmvodMediaController, BlacknutGameMediaController, DetailVodMediaController and the live one. The gesture only needs getWidth, getHeight and dispatchTouchEvent, so View is enough and avoids tying the helper to any one controller hierarchy. I considered keeping HmvodPlayTest's helper and making it package-visible, but its parameter is tied to HmvodMediaController, and DetailTests is where the other tests already look.

One thing to check is overload resolution. A call with a VodFragment has to keep reaching the fragment version. A VodFragment is probably not a View, so Java should pick that overload without ambiguity, and a call with a controller picks the View one. The VOD precondition, the playing-and-not-buffering assert, belongs only to the fragment overload. I don't want the generic version asserting anything, because HmvodPlayTest taps while paused and to dismiss the language panel, and a playing check there would fail.

The other changes follow from this. HmvodPlayTest drops its private helper, and dragSeekBar, tapLanguage and the main test flow call DetailTests.tapPicture(c) instead. LiveTest and GameDetailTest replace their inline blocks with the same call. LiveTest's android.view.MotionEvent import is then unused and should go. HmvodPlayTest may also use MotionEvent elsewhere, for instance in the seek-bar drag, so I'll leave its import alone unless it turns out to be unused.

No new test is needed, because this only restructures existing tests. The existing assertions after each tap should keep passing unchanged: the bottom, back and centre controllers showing, the language panel hiding, the game's portrait bottom controller appearing. That is the check that the shared gesture behaves exactly like each old copy.